When a course's Files tab is first opened offline, the failed load delivers no list, so the screen is left without anything to render instead of a clear "No files found" error. Once back online, a pull to refresh should load the files and stop refreshing. A later failed refresh should keep the files already shown.

Today `load` in SharedFilesPresenter tracks the request through `loading` and `errors`, stores each result in `sharedFiles`, and on failure resumes with `Observable.empty()`. The stream then completes without emitting anything. Whatever view or adapter consumes the list never gets a value, so on a first offline open it has nothing to base its empty or error state on. After a successful load, a failed refresh likewise gives the view no list to keep showing.

I want to switch to `onErrorReturn` and emit the current `sharedFiles` on failure. Before any successful load that should be an empty collection, so the error view appears. After one, the kept files are re-emitted. `ErrorTracker.track` still sits upstream, so the error is still reported to `errors`. I need to check that `sharedFiles` starts as a non-null empty list, because RxJava probably rejects a null return from `onErrorReturn`. I'll also update the doc comment. The test should open Files offline, expect "No files found", then go online, pull `shared_files_recycler_view`, and expect checklist.pdf with no error text and refreshing stopped.